While outstation categories are being fetched, the category screen shows no progress indicator, so it looks idle or empty until results arrive. City rides already show progress during this wait, and outstation should behave the same way. Separately, the pre-booking data's leave and return timestamps now have names that make their millisecond unit explicit. The outstation category logic must read them under those names, so the displayed trip dates, the pickup time sent to the API and the fare-estimate timing keep working after that change.

The outstation category view model reads pre-booking data in three places. When it builds the outstation info, it copies `leaveDate` and `returnDate` straight from the pre-booking data if that data exists, and otherwise falls back to `data.pickupTime`, with `returnDate` left at the new object's default. When it builds the pickup map, it divides `leaveDate` by 1000 because the API takes seconds. In `fetchFareEstimate`, it measures the absolute distance between now and `leaveDate`. Each of these reads a millisecond value from a field whose name does not say so. With the fields on `PreBookingData` now exposed as `leaveTimeMillis` and `returnTimeMillis`, these reads need to follow. I am only swapping names here. The division by 1000, the `Math.abs` and the fallback branch stay exactly as they are. I should still search the project for other readers of the old names, such as the review screen, which probably reads them too.

For progress, I want a small private helper, `onCategoriesLoading`, that sets `getProgressLive()` to true, mirroring what city rides do. I put it in a named helper rather than inlining it, so the loading path reads clearly. `onCategoryModelResult` says it handles LOADING and SUCCESS. I still need to confirm that its LOADING branch is where this helper gets called, and that SUCCESS turns progress off, so the indicator can't get stuck on. I use `setValue` rather than the `postValue` used for analytics, which assumes the result arrives on the main thread. That is worth checking against the repository's callback thread.

A test should pin down three things. First, a LOADING resource switches progress on. Second, with pre-booking data present, the outstation info's leave and return dates equal `leaveTimeMillis` and `returnTimeMillis`. Third, the pickup "time" for 1700000000123 is "1700000000".